Our UI code is cluttered with redundant casts around UiHelper calls. Examples are `(int)` in front of `R.string` constants passed to `showToastRes`, and `(TextView)`, `(NoScrollListView)` and similar casts on `findView` results. They add noise and warnings without doing anything. I want them gone across the listeners and activities, with behaviour unchanged.

In this listener, `handlePublishResult` and `onFailure` call `UiHelper.showToastRes(this.activity.context, (int) R.string.publish_success)` or `publish_fail`. The `R.string` constants are already ints, so the `(int)` cast changes nothing at runtime. I'll drop it in all three calls. The surrounding logic stays exactly as it is: hide `loadingView`, show success and `finish()` when `model` is non-null and `isSuccess()`, otherwise show the failure toast. The casts are probably there because `showToastRes` has an overload taking something other than an int. I need to check that removing the cast still resolves to the int-resource overload and does not become ambiguous.

The same cleanup applies to `PublishImageUploadListener` and to activities like `BaseActivity`, `PayResultActivity` and `OrderPayActivity`. In those, the casts on `findView` can only go if `findView` is generic, returning the caller's expected View subtype. I should confirm its signature before removing them. No tests are needed. The build compiling, and the same toasts and views appearing, is what counts.